The hand-maintained serializers for our chart and data models (ChartPoint and its siblings such as SeriesPoint, Holding, DataQuality, DriverContribution and IndicatorSeriesResponse) don't line up with the kotlinx.serialization encoding API. They import CompositeEncoder and CompositeDecoder from bare encoding and decoding packages instead of kotlinx.serialization.encoding. They also ask the encoder whether to write a default without saying which element they mean. The encoder needs to decide per field whether a null or default value is written, so a format can control which fields appear in the output. Please make these serializers work against the real API.

In ChartPoint's serialize method, each nullable field (timestamp, close, open, high, low, volume) gets a force flag from composite.shouldEncodeElementDefault(descriptor). The element is written with encodeNullableSerializableElement when that flag is true or the value is non-null. The call passes only the descriptor, so the encoder can't tell which element it is deciding about. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor plus an element index, so that a format can answer per element. The imports also point at encoding.CompositeEncoder and decoding.CompositeDecoder rather than kotlinx.serialization.encoding, where both interfaces live. The same two problems repeat across the other model serializers.

The fix is to switch both imports to kotlinx.serialization.encoding and pass the element index to every shouldEncodeElementDefault call. The index has to match the one given to the following encodeNullableSerializableElement call: 0 for timestamp, then 1 through 5 for close, open, high, low and volume. I considered hoisting a single flag per structure, since the current code already calls the method the same way each time. That would throw away the per-element decision the API exists to provide, so I'm keeping one call per field with its own index. The "null is skipped unless defaults are requested" logic stays as it is. I still need to check the deserialize side of each class to confirm that its CompositeDecoder usage compiles against the real interface.

The same edit is needed in SeriesPoint, Holding, DataQuality, DriverContribution and IndicatorSeriesResponse. In DriverContribution, index 0 is indicatorId, which is always written with encodeStringElement, so its nullable fields start at index 1. DataQuality's element 0 is compared against an Unknown default rather than null. A test should use an encoder that records the index passed to shouldEncodeElementDefault and assert that it equals the index of the element then written. It should also check that null fields are omitted unless defaults are forced, and that encoding then decoding gives back an equal object.